In the shop owner's order list, the cancel button on each order row does nothing when tapped. Tapping it should ask the owner to confirm cancelling that order ("确认取消订单吗？") and, once confirmed, cancel it through the backend. Dismissing the prompt should leave the order as it was. Owners currently have no way to cancel an order from the list.

Today ShopOrderFragment only wires an item click on mAdapter, and that opens the order detail screen with the order id. Nothing listens on tv_cancel in the row layout, so the button is dead. The fragment already has a dialogUtils field and an orderCancel(String) helper. I'm assuming orderCancel does the cancel request, but I still need to check it, and whether it refreshes the list afterwards. So the need is mostly wiring.

With BaseQuickAdapter, a child view inside an item has to be registered with addChildClickViewIds(R.id.tv_cancel) before setOnItemChildClickListener will fire. Hooking the button in the adapter's convert would split the logic from where orderCancel lives. The handler builds a DialogUtils with 确定/取消, closes it on no, and on yes closes it and calls orderCancel with mList.get(position).getId(). A test should check that tapping tv_cancel shows the dialog, that confirming sends a cancel for the right order id, and that choosing no sends nothing.